The route-result screen collects up to five source/target pairs into a list and a delimited string. Each pair is checked with an if-block whose "true" branch is empty and whose real work sits in the else branch. This inverted, empty-branch style is hard to read and gets flagged by linters. The pairs should be handled with plain positive conditions, and the behaviour must stay exactly the same.

In RouteResultActivity, each of the five pairs (s1/t1 through s5/t5) is guarded by a condition that is true when either side is empty. That branch is left empty, and the else branch adds both values to routes and appends "source,target@" to sb. It works, but the empty body looks like unfinished code and makes the reader reverse the logic in their head. By De Morgan's law, the negation of "s is empty or t is empty" is "s is not empty and t is not empty". I can write that directly and delete the empty branch. I'm keeping the five separate blocks rather than folding them into a loop over arrays. That would be a bigger restructuring than this cleanup needs, and the order of additions to routes and sb must not change.

The edge cases stay as they are. A pair where only one side is filled is still skipped entirely. Pairs are still added in order 1 to 5, and sb still gets a trailing "@" after every included pair. A test should cover three cases: all pairs empty, which gives an empty routes list and an unchanged sb; mixed half-filled pairs, where only the complete ones appear; and all five full, which gives ten entries in order. Whatever consumes sb afterwards, including the trailing-separator handling, probably needs no change, but it is worth a look.